Several helpers in VolumeScreens have names that do not say what they do. IconTextButton is an icon button with a description, tint and click action. ToolbarItem is a delayed animated entry used for hero lines and list rows. titleContent actually holds the list footer. Rename them so callers read correctly, with no change in behaviour.

HeaderInvoker replays a composable. It ORs the stored flags with 1 before s0.b_2.x, passes extra through unchanged, and then calls VolumeScreens.IconTextButton with modifier, title, id and content. In ReaderOverlay that same function draws the "Листы", "Закладка" and "Печать" buttons. Its signature is an icon, a description, a tint and an onClick. Nothing about it is text-centric, so I'm calling it ActionButton. HeaderInvoker's call and its class comment need to match the new name.

This is one rename pass across the package. ToolbarItem is called from the hero column, PageRowContent, ContinueItemContent and ScreenWrapper, and several comments mention it. Each call passes a delay, and in PageRowContent those delays grow with index, so it becomes AnimatedEntry. titleContent is only used as the "footer" item in HomeListContent, so it becomes footerContent. Signatures, flag arithmetic, delays and the composer group key 1269302203 all stay untouched. I'd rename rather than add aliases so the stale names don't linger. A build plus a check that no references to the old names remain, including in comments, is the real test. Reader buttons and list entry timing should look identical afterwards.